Several problems in the version layer make messages and boss bars unreliable. When a reflection lookup fails at startup, the stack trace is printed, but the debug line still says the version classes were created, so the real failure is easy to miss. A second boss bar for the same player leaves the first one stuck on screen. A delayed blank removal can take away a newer bar that arrived in the meantime. Chat messages with quotes or backslashes in the text, hover text or click text produce broken JSON. All four should behave correctly.

Today the reflection setup catches any exception, prints it and falls through to U.debug, which reports that the version classes were created and names the version. A partial failure therefore looks like a success in the debug output. Returning from the catch block right after printing the trace keeps the trace and drops the misleading success line. Nothing else in that method runs after the debug line, so an early return has no other effect there.

The boss bar code keeps one bar per player in BARS_MAP. In bossbar_send, the add branch builds a new BossBattleServer and puts it into the map. If the player already has a bar, the old object is overwritten and never removed from the client, so it stays on screen. The existing removal path, bossbar_send(USER, "r", true), already sends the remove packet and clears the map entry. I want to call it from the add branch whenever the map already holds a bar for that player, before the new bar is built. That reuses the one removal path instead of writing a second one.

The cooldown path in bossbar_sendBlank schedules a removal 5 ticks later, about 250 ms. That task removes whatever bar the player has when it runs. If a new bar is sent during that gap, the task takes away the new bar. I will capture the map value when the removal is scheduled and, in the task, compare it with the current entry by identity. The task removes the bar only if it is still the same object. Identity is the right test because each send creates a new NMS object. A check such as "is there still a bar" would not catch the replacement case. The check also covers a bar that was already removed in the meantime: the map returns null, which does not match, so the task does nothing.

jsontext_send builds its JSON by string concatenation. MSG, HOVERM and CLICKM go in unescaped, so a quote ends the JSON string early and a backslash starts an escape that was never intended. I will add a small private helper that doubles backslashes and escapes double quotes. It runs after coloring or decoloring, so the section sign from U.color goes through unchanged. Backslashes have to be replaced before quotes, or the backslashes added for the quotes would be doubled again. I am not bringing in a JSON library for this. Strings are assembled the same way throughout this class, and besides control characters, only these two characters can break a quoted value here. Control characters such as newlines are a possible gap that I leave as it is.

The test should pin down each of these. A chat message with both a quote and a backslash should reach the player unchanged. Sending "One", then a blank with cooldown, then "Two", and then advancing 5 ticks, should produce exactly three events: One shown, One removed, Two shown. No later removal of Two should follow.

Callers of bossbar_send probably do not need to change, because the signature stays the same. The other boss bar calls in the existing test should still give the same output. Other parts of the project change alongside this, such as replacing NumberUtils with an integer check and moving the schedulers onto the main thread. Those are separate from this class.